When a user taps several game tiles or menu entries on the games list before the "main" interstitial has finished loading, each tap queues its own navigation. Once the ad shows, every queued tap fires, which opens several screens one after another or navigates from a stale state. Only the last tap should open its screen, and a late ad result for an earlier tap should be ignored.

Each handler in GameListMenuClickListener resets the click count and then calls InterstitialAds.loadStateFlow.observe with the fragment's view lifecycle owner and a fresh GameListMainTabObserver or GameListTabObserver. Tying it to the view lifecycle only ends it when the view is destroyed. Repeated taps before the ad arrives therefore stack observers, and each one reacts to the same load state and navigates. The fix is to call removeObservers for that same lifecycle owner right before observe, so any earlier pending observer is dropped and only the newest remains. I could track the last observer in a field and remove just that one. But removeObservers keyed on the owner is simpler, and here it drops nothing else because this flow's observers on that owner come only from these navigation paths. That is probably true, but I still need to confirm it.

The same pattern exists in GameListClickListener, RitualFragment and RitualsListFragment, so they all get the same line and updated comments. A test should tap three tiles while "main" is loading, then load the ad. It should assert that only the last destination opens, and that panel or menu runnables run afterwards do not navigate away from it.